Two problems in the conversation fragment need fixing. First, when it is recreated from saved state that carries the "isConflict" flag, the superclass's onActivityCreated is never called, so the base setup is skipped. Second, refreshVisibility and the mark-all-read path assume every item in the conversations list is an EMConversation, so any other EMBase entry causes a crash. The superclass call should always happen, and entries that are not conversations should be passed over quietly.

Right now onActivityCreated checks savedInstanceState for the "isConflict" boolean and returns early before calling super.onActivityCreated. That skips whatever BaseEventFragment and the framework do there, and Android fragments generally expect the super call. I'll call super first and keep the early return after it. The conflict check then guards nothing, but it still marks where conflict-specific handling would go. I'll reword its comment so it no longer claims the superclass call is skipped.

In refreshVisibility, the loop runs backward over conversations and casts every element to EMConversation before calling deleteConversation with the id and true. The mark-read loop casts every EMBase in the same way. The list is typed as EMBase, so it can hold other kinds of entries. I could widen the list's type or filter the entries when they are added. That means changes outside this file, though, and the casts are where the crash happens. So I'll add instanceof guards and skip anything that isn't a conversation. In refreshVisibility the list still gets emptied afterward, so non-conversation entries are dropped from the list but not deleted from the SDK. I'll update the javadoc and inline comment to say so. Tests should cover three things: a mixed list no longer throws in either method, only EMConversation entries are deleted or marked read, and a saved state with isConflict true still runs the superclass setup.